The audio activity class carries a lot of small clutter that static analysis and readers keep tripping over. getEventName stores its result in a local only to return it on the next line. In several click, menu and playlist handlers the code assigns the event name and the activity title to locals named label and category, sometimes label1 and category1, that are never read. These read like unfinished analytics calls and raise unused-variable warnings. Clean this up so the code states plainly what it does, with no change in behaviour. The sibling audio activities are getting the same tidy-up.

Right now getEventName builds "Audio".toLowerCase() plus "_event", stores it in a local called result, then returns that local. Every place that plays or refreshes does the same thing. That covers the play button branch after startService, onItemClick, the autoplay path, cases 14 and 15 of the same switch, and the refresh branch of onOptionsItemSelected. Each of them assigns getEventName() to a String label and getActivityTitleForAnalytics() to a String category, and neither variable is read afterwards. Because cases 14 and 15 share a switch scope, the second pair had to be named label1 and category1 to avoid a name clash. That odd naming is a sign these locals serve no purpose.

One option is to delete those lines outright. I only know that getEventName is pure. getActivityTitleForAnalytics may read resources or carry some side effect, and I haven't confirmed it doesn't, so that still needs a look. The conservative fix is to keep both calls as bare expression statements and drop only the unused assignments. Behaviour and call order stay exactly as they are, and once the locals are gone the label1 and category1 workaround is no longer needed either. If getActivityTitleForAnalytics turns out to be side-effect free, the calls can be dropped in a later pass. getEventName becomes a single return of the same expression.

The other audio activities get the same treatment in their own files. There, return-through-a-local patterns in getParentClassNamesArray, isParentReachable, the options-menu overrides and onRetainCustomNonConfigurationInstance collapse into direct returns. No callers or signatures change. A test only needs to show that getEventName still yields "audio_event" and that the play, item-click and refresh paths still start playback and refresh as before.